The main screen code and its helpers use names that don't match what they hold, which makes them easy to misread. The field called favoritesFragment holds the call-history list and contactsFragment holds the favorites list. The class comment describes the pages wrongly. The shared dialing helper is called callNumber2, and its parameters are named type, description and phones. Listener and callback parameters are named i, s, adType or o. I want every name and comment to say what it actually holds. Behaviour, page order and stored history should not change.

MainActivity builds three pages in this order: a DialerFragment, a CardListFragment and a ContactListFragment. They go into a list for the ViewPager, and the TabHost uses the same indices. The second page feeds onItemSelected with CallRecord rows, so it is probably the call history. The third feeds onItemLoaded with FavoriteRecord rows and deletes through FavoriteDb, so it is the favorites. Yet the fields are favoritesFragment and contactsFragment, and the class comment says "keypad, favorites and contacts". I'll name the fields callHistoryFragment and favoritesFragment and fix the comment. The order the fragments go into the list stays the same, so tab-to-page mapping doesn't move.

The dialing helper is the bigger trap. In CommonMethods it is callNumber2, and its parameters are type, description and phones. It then calls callHistoryDb.insert(type, phones, description, photoUri), which reads as if a type were stored in the name column. I'll rename it to callNumber with parameters name, label and number. I'll keep their positions exactly, so the insert arguments stay in the same order and history rows come out the same. Every caller has to follow. MainActivity calls it from both picker callbacks, and DialerFragment calls it from its call path. The project probably has no other callNumber overload to clash with, but that needs a check before I settle on the name.

DialerFragment stashes the chosen contact on phoneField as a ContactRecord. Its fields are used crosswise: country holds the formatted number, number holds the phone type, and type holds the photo URI. I'll write number into number and type into type. The display name stays in label, and the photo URI goes into country, since ContactRecord has no better slot. The write in the contact-chosen path and the read in the call path must change together. If one side is missed, the equality check against the typed number silently fails and the call goes out with no name or photo.

The single-letter and misleading parameter names get meaningful ones: action for the row action code in PickerListener and MainActivity, position, positionOffset and positionOffsetPixels for onPageScrolled, state, tabId, dialog and which, and value in the SettingsActivity summary listener. Some locals also get clearer names, such as photoUri and labeledNumber. Both list fragments throw an error saying the context must implement OnListFragmentInteractionListener, an interface that doesn't match what they check. That message should name PickerListener.

None of this should change behaviour, so a test should pin down that nothing moves. Tapping a history row or a favorite dials the same number and writes the same history entry. Picking a contact on the dialer and then calling still carries that contact's name, type and photo through to callNumber. The second and third tabs still show the same lists as before.